The profile screen's view model no longer builds against the current domain layer. The user profile model now exposes its verified and banned states as properties rather than functions. The avatar upload use case, the base view model's promo dependency and the view model's own injected dependencies have also changed shape. I want the view model brought in line with these APIs so the project compiles again. Users must see no change: verification routing, review and ban banners, and the camera and gallery avatar flows should behave exactly as they do today.

Today ProfileViewModel reads the profile's state through isVerified() and isBanned() calls. It passes the gallery file to postUserProfileAvatarUseCase under a parameter named file, and hands promoUseCase to its base class under the name promoUseCase. The domain side has moved on. The profile model now has isVerified and isBanned as properties. The upload use case takes its file as avatar. The base class expects promosUseCase. So these call sites fail to compile, and the fix is to follow the new names.

The constructor's visibility also needs attention. It is public with @Inject, and some of the injected use cases are probably internal to the module now. A public constructor cannot expose internal parameter types, so I plan to make it internal. Injection should still work, because the generated factory probably lives in the same module, though I need to confirm that. I prefer this to widening the use cases back to public, since that would undo whatever reason they were narrowed for.

The main risk is the nullable logic, which has to survive the switch from calls to properties unchanged. Routing sends the user to verification when the profile is not verified (isVerified != true) and its verificationStatus is null or NON. That includes a null profile. Inside that branch, the navigation event fires only when isVerified == false, so a null profile does not trigger it. The status widget uses isVerified == false to pick review states, and only otherwise checks isBanned == true. The camera path returns when isBanned != false, so both a banned user and a missing profile are stopped. I keep every comparison exactly as written and only drop the parentheses. A slip from != true to == false would silently change who reaches verification.

The same rename pass touches other view models. WelcomeViewModel passes flats instead of list. ProfilePhotoCheckViewModel sets the passport image fields on the KYC form copy. ProfileSignInViewModel copies the profile with phoneNumber. I should search for any remaining callers of the old function forms. Tests should pin down four cases: the null, unverified and verified-but-banned profiles in the routing and banner logic, and that the camera path returns for a null profile. They should also check that the gallery flow uploads only when the use case returns a file.